The personal home page can now appear as the second page of a pager, alongside the moment detail. Today it has no way to ask its host to go back to the first page, so the user can't return from the profile to the detail from inside the page. Hosts that embed it that way need to provide that return path. The standalone use must keep working as before.

Today PersonalHomePageFragment has a single newInstance(userId, jumpIndex). It puts both values in a Bundle and knows nothing about any containing pager. When it sits second in a pager beside the moment detail, a back action inside it can only act on the fragment itself. It can't tell the pager to switch pages. I'll add an overload that takes an OnBackToFirstPageListener. The overload delegates to the existing factory, so argument handling stays in one place, then stores the listener in a @Nullable field. The existing callers keep the two-argument form and get a null listener. Any back handling must null-check the field and fall back to the current behaviour.

The listener isn't Parcelable, so it can't go in the arguments. This means it is lost when the fragment is recreated after a config change or process death. The host probably needs to re-supply it, or the null fallback has to cover that case. A test should check that the listener is invoked when present and that there is no crash when it is absent.